In NotifyChanged, the range type and the random source behind the single notifyItemChanged call use unclear short names, qK2.g2 and qKK.bD.Default. The same calls elsewhere are moving to Kotlin's standard range and Random types. This file should match them, so readers can tell what the call does and the code stays consistent.

Right now the coroutine body builds a range with qK2.mi.FG(0, adapter.getItemCount()), typed as qK2.g2. It passes that range, with qKK.bD.Default as the random source, to qK2.mi.Ge, and calls notifyItemChanged on the one position that comes back. The names say nothing about what they are. The sibling callers, such as StateChangeCallback and RoleCheckCoroutine, construct the same range class with (start, end, step) and now spell it kotlin.ranges.IntProgression, with kotlin.random.Random.Default as the source. So I make the same swap here: the local becomes kotlin.ranges.IntProgression and the random argument becomes Random.Default.

The helpers FG and Ge stay as they are. The logic is unchanged, so behaviour should be identical: one position per call, taken from the range built from 0 and the item count. The empty-adapter case behaves as before. A test should pin down that, for a non-empty adapter, exactly one notifyItemChanged happens per invocation with a position inside that range. I still need to check that FG's return type matches IntProgression.